Animation durations across the app's screens are hard-coded numbers passed to motionTween: 200 for crossfades, 300 for slower transitions, 150 for exits. This makes timing easy to drift between screens and hard to adjust. The goal is for every screen to use the shared named duration tiers from the theme, so motion stays consistent.

The KalenderScreen crossfade between its loading, error and content states calls motionTween(200). Other screens repeat the same literal. The detail screens for reimbursement, loan and benefit do it, and so do the cuti list and the FAQ screen. The cuti balance progress bar uses 300, and exit fades use 150 with MotionEasing.Accelerate. Nothing ties these values together, so retuning means finding every call site by hand.

I'm keeping the motionTween helper and its easing argument exactly as they are, and only changing what gets passed in. Kalender's 200 becomes MotionDuration.Base. The same mapping goes everywhere else: 300 becomes Slow and 150 becomes Fast, and each file needs the import. I'm not adding a default to motionTween, because callers still have to choose a tier on purpose. MotionDuration.Base needs to be 200 ms or the visible timing will change, and I still need to confirm that value. In BenefitDetailScreen, SnackVisibleMs loses its private modifier so it can be used from elsewhere in the module. A useful test is one that fixes the tier values at 150, 200 and 300.